Some requests reach the server without the signed-in user's id and login key. This happens to background and polled queries, and to the few screens that show their own loading indicator. The server then treats them as anonymous or rejects them, even though the user is logged in. Whenever someone is signed in, every request should carry that user's session. A userId that a request sets for itself (another member, a home page) must still be kept.

Right now the helper adds userId and loginKey only when request.isLoginRequired() or request.isSignRequired() is true. That flag comes from the second constructor argument of RequestContainer. Callers actually pass that argument to ask for the loading indicator. They pass false for background and polled queries and for the login and city-list loaders, and they call setNeedLogin where sign-in is really required. So "no spinner" has been silently turning into "no session". I considered fixing the callers one by one, but the argument means showLoading everywhere. Renaming it in Request and RequestContainer and documenting it is more honest. After that, the helper should attach the session unconditionally instead of depending on a flag with a muddled meaning.

I keep the rule that a userId the request already holds is never overwritten. The one-auth variants still pick the id and key from the session. Because putIfSet skips unset values, a signed-out user still sends no userId or loginKey, and that is the right behaviour. Signing stays limited to isSignRequired. The sign is computed after the session fields are in params, as before. The class doc comment needs updating to say that session fields go with every request. Tests should check four things: a request built with false still carries userId and loginKey when signed in; nothing is added when signed out; an explicit userId survives; and a signed request's sign covers the added fields.